In the permission employee list, the master switch for a tab updates every employee row at the moment it is tapped, before the server has answered. If the server refuses the change, for example by answering with an error such as "服务器繁忙", the toast appears but the rows stay flipped. The list then tells the user that employees have or lack a permission when nothing changed on the server. After a refused master-switch toggle, the employees in the tab should still show their real state. Rows should change only when the server accepts the change.

In PermissionEmployeeListActivity the master SwitchView's listener calls mAdapter.setOpened(true) or setOpened(false) straight away in toggleToOn and toggleToOff. It then calls change(view, state, mAdapter.getAllIds(), true), which sends a single request covering every id in the current tab, with state 1 for on and 2 for off. In receiveResult, the success path sets view.setOpened(state == 1) and reloads the list. The adapter, though, was already changed before the request went out. On a failure, whatever change() does on error (probably a toast) never undoes that optimistic row update. The rows and the server disagree until something forces a reload.

The fix I'm going with is to stop updating the adapter in the listener and move mAdapter.setOpened(state == 1) into receiveResult, after view.setOpened. I could instead keep the optimistic update and undo it in the error callback. That needs the previous per-row values saved, because the rows may not all have been uniform before, and setOpened(!on) would lose that. Applying the change only on success is simpler and mirrors how view.setOpened is already handled. change() is shared with the per-employee switches, so the adapter-wide update has to be guarded by the rb flag, which the master switch passes as true. Single-row toggles must not flip every row. The success path also reloads and rebuilds the tabs, so the adapter update there is mostly for immediate feedback. I still need to confirm that the error path leaves the master SwitchView itself showing its old state, since view.setOpened only runs on success.

I'll add a test next to the existing onOffPermission test in PermissionManageActivityTest. It stubs onOffPermission.json to return code 500 with msg "服务器繁忙". It opens 权限管理 and waits for the four permissions, then taps the second one to open PermissionEmployeeListActivity. It waits for the three tabs and selects the tab at index 1, where the master switch reads on. It fires an ACTION_UP at the switch and waits until exactly one onOffPermission request is logged and HomeTab.toast() shows "服务器繁忙". Then it reads the rv adapter's data and asserts two employees, both with isHas() still true. That pins down that a refusal leaves the rows untouched.

Waiting on both the request count and the toast matters. It ensures the failure callback has run before the assertion, so the test can't pass just because it checked too early.